When a customization group's max selection is an empty string, checking one of its child items can crash or misbehave. An empty max should mean "no limit," exactly like "0" does, so users can pick as many items as they like in such groups.

In the click handler of MyAdapter, an unchecked child item gets checked along one of two paths. If getCustomGrpMaxSelection() equals "0", the group is treated as unlimited: the item is marked checked and customItemClicked reports the change. Otherwise the code compares getCustomGrpSelectedItemCount() against Integer.parseInt of that same string. When the value is "", parseInt throws a NumberFormatException. That is probably what happens when the group data leaves the max field blank, and the tap then crashes instead of selecting.

The fix that fits the existing code is to treat "" the same as "0" in the unlimited check, so parseInt is never reached with an empty value. Guarding the parse with a try/catch would hide the intent, and "no limit" is the right meaning for a blank. A null value would still throw on .equals, and whitespace or non-numeric strings would still fail in parseInt. Where these values come from probably needs a look. Tests should pin down that "" and "0" both allow selecting past any count, and that a numeric max still caps selection.